Snackbar code is spread across several packages today: call sites import SnackbarUtils from util, utils, ui or app.ui. That makes it hard to know which one to use or to change behaviour in one place. Every screen should use the single app.ui.SnackbarUtils helper, with a shorter factory name.

Right now BusinessFragment imports SnackbarUtils from util while the rest of its UI helpers, such as ViewUtils, come from app.ui. It builds snackbars through createSnackbar(view, message, duration, delay) and calls show() only when the result is non-null. Other screens import the same helper from ui, utils or app.ui. Every caller uses the same createSnackbar(view, message, duration, delay) call, so the split looks like drift rather than intent. I'm consolidating on app.ui.SnackbarUtils and renaming createSnackbar to make. The signature stays the same: content view, Persian message, Snackbar.LENGTH_LONG, 500. The nullable return and the ?.show() calls stay as they are, so nothing about when a snackbar appears changes.

This can't be done one file at a time. Every caller has to move together, including CropFragment, BackupTabFragment, the group dialog listeners, InvoiceCheckoutListener and InvoiceViewFragment. Otherwise the old packages, or the old method name, still need to compile. A few files also move their ConfirmationDialog import to app.ui.click in the same pass. One comment in InvoiceCheckoutListener still says createSnackbar and probably needs updating. A test should check that BusinessFragment's two branches still show the error and invalid-data messages only when fromUserAction is true.